The home tab's search box should switch the main screen to the search tab, with the tab icons updated to match. Today the main activity keeps its tab switching private, so the home fragment cannot ask for it, and a test cannot stand in for it.

In PrimaryActivity, showFragment(tab) and updateTabIcons(selectedTab) are private. showFragment returns early when the activity is finishing or destroyed, and it finds each fragment by its class-name tag. updateTabIcons picks the filled or outline drawable for each tab from the selected index. The home fragment now declares MoHomeFragmentToSearchClickListener, which has exactly these two methods. It reaches that listener through a settable toSearchClickListener and does not cast to the activity. PrimaryActivity has to implement that interface, so both functions become override and lose their private modifier. Their bodies stay as they are. I still need to add the interface to the class header and set the listener on the fragment where it is created or restored.

I prefer the interface to a direct activity cast because it lets a Robolectric test host the fragment in a plain AppCompatActivity with a fake listener. The test should check that a tap on the search box records the icon update and the show call for the search tab. It should not fix a tab number until I have checked which index the search tab uses. Tab still has to stay in the 0 to 2 range that the doc comment requires.